The subscriptions map screen no longer builds against the shared code it depends on. The plan-view contract now passes plan conditions as their own subscription type instead of an invoice model. The base activity's hooks, the top-bar state, the permission helper, the item-list sheet and the map search route have all moved to new names or signatures, and several calls in the activity use unclear, hard-to-read names. The screen should compile again and behave exactly as before: the help action, the plan sheet, plan details and conditions navigation, and park search results.

Right now the activity implements ParkPlansView, but its showPlanConditions still takes an InvoiceModel and turns it into a section model with toSectionModel. The interface now declares that parameter as SubscriptionPlanConditions, and the wallet repository hands conditions through unchanged. So the override no longer matches the interface, and the conversion has to come from SubscriptionPlanConditions, probably through toModel. showParkSearchResults is marked override, yet ParkPlansView now declares only showParkPlans, showPlanDetails and showPlanConditions. Unless one of its base interfaces declares that method, which I still need to check, the override modifier has to go and it becomes an ordinary public function.

Most of the other breakage comes from renames in shared code. The toolbar state is built with copy and a rightAction. It should use update with firstControl, and AppBarControl now takes its action as a named argument. The BaseActivity hooks initViews, applyExitTransition and provideToolbarConfig become applyInsets, onActivityExit and getToolbarConfig, and the exit hook must keep calling super before the router applies the ACTIVITY_EXIT transition. PermissionHelper.request becomes requestPermission. The search result handler, which was an extension on the intent, becomes a call into a dispatcher that takes the intent and searchDelegateRef. createItemListSheet now names its text arguments title and subtitle. DefaultMapSearchRoute names its arguments preloadedPointsOfInterest, searchQuery, pointsOfInterestHeader and hintText. Park conversions go through toCardDto before toLocationDetails.

The fragment setup calls p on the fragment manager and x, b and i on what p returns, and the dismiss handler calls j0. These names are unclear. I'll replace them with beginTransaction, setReorderingAllowed(true), add into the map container, commit, and findFragmentById. The behaviour stays the same but the code becomes readable. setOnDismiss now seems to need an explicit type argument, so I'll pass BottomSheet.

For plan details, eventsFacade.dispatch with a bare park detail no longer fits. The facade separates action events from navigation events, and the fragment already uses dispatchNavigationEvent for the map-opened event. So I'll wrap the detail DTO from toParkDetailDto in a small analytics event named SUBSCRIPTION_PURCHASE_DETAIL and send it with dispatchActionEvent. I could reuse an existing generic event, but a dedicated type keeps the event name fixed in one place.

Some edge cases must survive the rework. wasRestored has to be set before the permission request, because addMapFragment reads it from the permission callback. On a restored instance no new fragment is added, so the map is not duplicated. Coordinates are still read with the typed getSerializableExtra on API 33 and with an as? cast below that, so a missing extra gives null instead of a crash. Without a selected park, the sheet is still not shown. The dismiss handler still hides loading only when the fragment in the map container is a ParkListView. The fragment itself is being moved to SubscriptionParkMarker and the new ParkListView methods in the same pass, so the cast target has to stay consistent with it.

For tests, I'd pin down several things. A fresh start adds exactly one map fragment with the intent coordinates, and a recreated activity adds none. Dismissing the plan sheet hides loading on the map fragment. Opening plan details dispatches one action event with the expected name and data. showPlanConditions navigates to PlanConditionsRoute with the converted conditions. The search route carries the sorted parks, the query and the two localized strings.